The server's success code 200 is hard-coded as a bare number in many response handlers across the app, including the player screen's chapter-list and resource-info handling. Each handler should check success against one shared definition, so the success code is defined and changed in only one place.

In PlayerActivity, two handlers compare ro.getHead().getCode() to the literal 200. The chapter-list handler also requires ro.getData() to be non-null. The resource-info handler pulls GetCourseResourceInfoResultData from the result. Many other screens do the same: feedback, password change and reset, profile upload, course detail, notices, welcome, menu. So one protocol constant is repeated as a magic number in many places. If the success code ever changes, or a handler picks a different number by mistake, the handlers drift apart without anyone noticing.

I'll use ApiConstants.statusSuccess from com.hb.universal.net.interfaces, which sits beside CourseApi and the other API interfaces, and import it in each file. A success check on ResultObject itself might be neater, but a plain constant keeps every call site easy to read and touches nothing else. The behaviour has to stay exactly the same. I'll confirm statusSuccess equals 200 and has a type that compares cleanly with getCode(). The non-null data check and the error branches stay as they are. Existing tests for both success and failure codes should still pass. Other hard-coded 200s in files I haven't touched still need a search.